When a shift ends and the session goes offline, state.json never records "online": false. The serializer drops the flag when it is false, so the file cannot show whether the shift is on. The online flag should always be written.

Right now the AppState serializer writes the online element at index 1 only when output.shouldEncodeElementDefault(descriptor) is true or value.online is true. With a format that skips defaults, a false flag never reaches state.json. After the shift service stops itself and the session goes offline, the file simply has no "online" key. Anything reading it cannot tell "offline" apart from "never set". The token at index 0 uses the same guard pattern. For a nullable token, leaving it out when null is fine, so I keep that.

The fix is to call encodeBooleanElement for index 1 every time, dropping the condition around it. Decoding stays unchanged, so both fields remain optional when read and older files without the key still load. I also update the class doc to say this. For the test, the ShiftServiceTest case where the service stops by itself should check that state.json in the app's files dir contains "online":false. That needs File and Files imports in the test.